The page helpers have misleading names. The root layout class calls a minimum-height setter "command bar height" and a plain height setter "soft key bar height". The JSON holder and HTTP request types are named TaskQueue and ConfigStore. Pages should use names that say what these things do, so the layout code is readable.

In this screenshot page, createLayout builds a PageBuilder. It calls setCommandBarHeight(175), which only sets the view's minimum height, and setSoftKeyBarHeight(-1), which just forwards to setHeight. The appInfo and responseHandler fields are TaskQueue instances, although they hold values read with getString. The loader is a ConfigStore, although it loads URLs. None of these names match the behaviour. The root class becomes PageLayout, with setMinHeight and setMinWidth, and the soft-key wrapper is dropped. Callers then use the inherited setHeight directly, which keeps the same -1 value.

This rename touches every page at once. The other activities get the same PageLayout swap and the same JsonValues/HttpRequest field types. Where the old DelayTimer.stop(0) is used, it becomes stop() in the pages that have a ticker. Any test should check that the page still gets a minimum height of 175 and a height of -1 after the rename. It should also check that nothing still refers to the old type names.